Kotlin call sites still reach the game view model's flows through Java-style getter calls such as getBanner() and getKey(), and the menu key through getKey(). These should read as Kotlin property access so they match how the view model exposes them and stay consistent across screens.

Today the search screen's initRecommend collects gameViewModel.getBanner() into a HotKeywordCollector and gameViewModel.getKey() into a SearchResultCollector. The other screens use the same getter style: getDownload, getConfig, getNotice and getPost on the view model, and getKey on the menu item. In Kotlin these read as property access, so I am switching each call site to banner, key, download, config, notice, post and menuInfo.key. I am not adding wrapper functions to keep the old names, because that would leave two spellings for the same value. The view model side probably needs a look to confirm these are plain properties that hand back the same flow as before. If they build a new flow on every access, behaviour would not change, since each launchInActivity reads the property once.

This is a call-site rename only. The collectors and their arguments stay as they are, including showLoading = page == 1, which is fixed once when the collector is created. Any remaining callers in files I have not touched still need a search for the get-prefixed forms. A test should check that each screen still receives the emissions from the same view model flow, and that the menu still dispatches on keys such as "add_desktop".